Each tap on an answer plays a correct or wrong sound effect, and those players are never released. Over a long quiz session the app leaks native media players, which can lead to failed playback or resource exhaustion. The sound effects should free their resources once they finish playing.

In the answer click handler, the correct branch calls MediaPlayer.create with R.raw.r_true and chains start(). The wrong branch does the same with R.raw.r_false. The returned player is discarded straight away, so nothing ever calls release(). Every answer allocates a native player that lingers until garbage collection happens to finalize it, if it ever does. Quick repeated answers make this worse.

The simplest fix that keeps the sound behaviour unchanged is to keep a local reference, register setOnCompletionListener(MediaPlayer::release), and then start. The player frees itself when playback ends, with no field or lifecycle cleanup needed. A shared player field would need reset and prepare handling, and overlapping sounds would cut each other off. create can return null if the resource fails to load. The old chained call had the same risk, and I'm not adding a check here. The timeout path in the countdown timer plays r_false the same way, so it needs the same treatment. This is hard to unit test, so a manual check that repeated answers keep playing is reasonable.